Many fragments, including DetailedDescriptionFragment, repeat the same code. Each one posts its view model's onResume to the main-thread handler after a delay taken from a resource, then cancels that post in its own onPause. Adding the logic to a new fragment means copying it again, and forgetting the cancel step is easy. The delayed view-model resume, together with its cancellation when the fragment pauses, should live in one shared place that every fragment uses the same way.

Right now each fragment holds a final Runnable field, mViewModelOnResumeCall, that calls mViewModel.onResume(). In onResume the fragment hands that Runnable to AppExecutorsMlpc.getMainThreadHandler().postDelayed, with a delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. In onPause it calls removeCallbacks on the same Runnable. I see this block in DetailedDescriptionFragment, PackageListFragment, TariffActionFragment, TariffsFragment, BonusesExpendFragment, PackagesFragment and PackageActionFragment. They all already extend PcBaseFragment, so I plan to move the post-and-cancel pair into a postViewModelOnResume(Runnable) helper there. Each fragment's onResume then shrinks to a single call, and its field, its onPause override and its AppExecutorsMlpc import can all go.

The base class has to keep the Runnable it was given and remove exactly that one in its own onPause. Otherwise a fast resume/pause still fires the view model after the fragment is paused. The lambda reads mViewModel only when it runs, and onActivityCreated comes before onResume, so the field is set by that time. A test should show two things: after a pause inside the delay, onResume is not called, and after waiting the full delay, it is called exactly once.